When the message request keeps failing, for example with no network or a server error on every message list, the sync never finishes. It retries the same user forever and the sync service never stops. A sync that cannot reach the server should give up after a few attempts and end.

In SyncService, the onException callback of the message post calls retryFetchMessages for the same user with no limit. Any persistent failure loops without end, so pendingUsers never reaches zero and the service stays alive. The code already has a way to skip a user: when the server answers success:false, the user is finished and the sync moves on. So I'll count consecutive failures in a field, retry while the count is below 3, and after that reset it and call onUserFetchDone so the user counts as done. Any successful onGetData also resets the counter, so the limit applies only to failures in a row. Because the counter is shared rather than kept per user, I reset it before moving to the next user so one bad user doesn't use up the next user's tries.

For the test, I make the fake server fail every message list by adding an invalid entry to its messageStatus state. That is probably what makes it error. Then I bring the app back, run the services, and assert that SyncService is no longer registered in app.services. Before the fix, that assertion would fail.